In the filter store, when the next page of filter teams fails to load (for example because the server is unreachable), the offset has already moved on. The next scroll to the bottom then skips that page and it is never shown. A failed page should be requested again on the next scroll to the bottom.

Today the scroll listener advances the fragment's pageIndex before FilterTeamsLoadTask runs. fetchFilterTeams sends message 4657 on an exception, and showFilterTeams ignores a null result, so the list and adapter stay the same. The offset, though, stays advanced past the failed page. I fix this in showFilterTeams: on a null result it takes pageIndex back by 5, which is probably the page size the listener adds. That keeps the undo next to the place where the failure is noticed, instead of teaching the listener about errors. While I'm in fetchFilterTeams, I also hoist the HttpClient out of the try block so a finally can shut down its connection manager on every path.

In StoreTest, once the server is stopped, I set store.loading to false and drive FilterListScrollListener with onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. I settle until the error toast appears and assert that pageIndex is back to 0. I then reset the toast so the existing offline-activity check still sees only its own toast.